The generated view injectors, such as the one for DailyLogCard, look up every bound view through a Finder method called only `a`. That name says nothing about what the call does: that it finds a view by id and fails loudly, naming the field or method, when the id is missing. It makes the binding code hard to read and review. It also ties every injector to an unclear entry point on Finder. The injectors should call the Finder's descriptively named required-view lookup instead. Behaviour, ids, error descriptions and click wiring should stay exactly as they are.

Right now the DailyLogCard injector resolves each bound view with `finder.a(source, id, description)`. It casts the result to the field's type where needed, such as TextView, ImageView, HeartProgressContainer or CircularProgressBar, and assigns it to the target. For views with click handlers, it attaches a DebouncingOnClickListener that calls the matching method, for example `clickLog`, `collapseLog`, `expendLog` or `showWeeklyGlossary`. A comment in one of the sibling injectors says each lookup throws when the id is missing, and that the quoted string names the field in that error. So `a` is really the required-view lookup. The name alone doesn't say so, and why it is called `a` is unclear.

The fix is to call `finder.findRequiredView` with the same three arguments everywhere. I prefer this over keeping `a` as a thin alias. An alias leaves the cryptic name in the injectors, and every reader still has to trace through Finder to learn what it means. I also don't want to switch to an optional or nullable lookup. That would change the contract: a missing id would quietly leave a null field instead of failing at bind time with a message that points at the field. The calls must stay "required" so the failure behaviour is unchanged.

The edit itself is purely mechanical. Every id, cast, description string and listener stays as it is, and so does the order of the bindings, because the `view` local is reused between field and method bindings. The description for the icon reads "field 'logIc'" while the field it fills is `logIcon`. The expand handler is `expendLog`, matching the method name as spelled in DailyLogCard. This is a rename only, so I leave that text and that method name alone. If either is worth revisiting, that is separate work. The views bound only to methods, like `showInsightGlossary`, `clickInsights`, `onClickGenius` and `showHealthIndicatorGlossary`, get the same lookup and still keep no field.

The same switch has to happen in every injector at once, or the build breaks partway. That covers LargeCalendar, including the `fertileViews` list, which looks up the fertile icon's id a second time. It covers the Kotlin NavDrawerImpl injector, which uses `R.id` constants and `as` casts. It also covers the HealthTipCard ViewHolder injector and HomeActivity, which wraps the result in an explicit `(View)` cast. Further injectors are probably affected too. Before finishing I want to search the project for any remaining `finder.a(` calls.

I also need to check Finder itself. Either `findRequiredView` already exists there with the same signature and throwing behaviour, or it has to be introduced or renamed in the same step. If `a` is removed, any other callers of it need the same update, including any hand-written ones.

For tests, inflating a layout that contains all the ids should still populate every field on DailyLogCard with the right types. Each click should still call its method through the debouncing listener. A layout missing one id should still throw at injection time, and the message should contain the description string, for example the "field 'logIc'" wording, so the error text is unchanged. A compile-level check that no injector references `a` anymore would catch stragglers in the files not touched here.